The Koin definition that builds SeeWorkoutViewModel is stale and stops it from compiling. It still passes a centerId and a superSerieBuilder, but the view model now takes the workout id and a different manager dependency. The see-workout screen needs to be constructible again, and its doc comment should say that the first parameter is the workout id.

StringViewModelDefinition builds SeeWorkoutViewModel from the caller's first parameter, parameterHolder.component1(), and resolves the rest from the scope with single.get(). It passes that first parameter as centerId and passes superSerieBuilder. The view model's constructor has probably been reworked with the other workout view models. What gets passed in is the id of the workout being viewed, argsWorkoutId, and a different manager dependency is now taken as manager. So the named arguments no longer match. I will rename the two arguments and keep the parameter handling as it is. The first parameter is still cast to the constructor's type, and creation still fails if the caller omits it. I will also update the doc comment so it no longer talks about a centre id.

Several things still need a look. Koin must be able to resolve the type behind manager. Callers must actually pass a workout id, not a centre id. A small test should create the view model through this definition with a workout id and check that it is built, and also check that leaving the parameter out fails.